The diamond balance handler in the diamond account screen is named `refresheDiamond`, a misspelling, and the comment next to the balance view repeats it. Correct the spelling in both places so the handler reads clearly and shows up in searches for "refreshDiamond". Balance updates must behave exactly as they do now.

Today `refresheDiamond` is an EventBus subscriber on the main thread. It takes a `UserEntity` and writes `DecimalFormat("0.##").format(userEntity.diamond)` into `balance` when that view exists. The comment in `getDiamondHeader` refers to the handler by the same misspelled name. I only want to rename it to `refreshDiamond` and correct the comment. As far as I know, EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so dispatch should not change. If the project uses a generated subscriber index, it has to be rebuilt so it picks up the new name.

`DiamondDownLineActivity` has a handler with the same misspelling, and its comment names it too, so I'll fix it the same way to keep the two matching. I still need to check that nothing calls `refresheDiamond` directly or by reflection. A test should post a `UserEntity` and check that the balance text still comes out in the "0.##" format, for example "12.5", "3" and "1.26".